In the publisher, the method that drops a subscriber from every list takes its identifying parameter under the all-caps name `TAG`. That is the same spelling as the subscriber property it is compared against, so each `removeIf` condition compares `TAG` with `TAG`, which is hard to read and easy to misread. The all-caps name also goes against Kotlin's naming rules for parameters. I want the parameter given an ordinary lower-camel-case name so each condition plainly compares the subscriber's tag with the one passed in. Behaviour must not change at all.

`unsubscribeFromAll` walks every subscriber list the class keeps, from `wakeAnimationSubscriberList` through `ultraEnergyEfficientSubscriberList`. On each one it calls `removeIf` with a lambda that matches when the subscriber's `TAG` property equals the argument. The logic is fine. The problem is that the argument is also called `TAG`, so every line reads `it.TAG == TAG`. Both sides of that comparison have the same spelling, and only the `it.` prefix tells them apart. Someone skimming the method could easily think a line compares a value with itself, or wonder whether the bare `TAG` means a class-level constant and not the parameter.

I want the parameter called `tag`. That follows Kotlin's lower-camel-case rule for parameters, so it no longer looks like a constant, and each condition becomes `it.TAG == tag`, which reads directly as "this subscriber's tag equals the requested one". The subscribers' `TAG` property keeps its name. Renaming it would spread well beyond this class into every subscriber implementation, and that is not what I'm after. I also considered adding a comment to explain the shadowing. That would only describe a confusing name and leave it in place, so a rename is better.

Because the method is an `override` of `IPublisher`, the interface's declaration of the parameter still needs a look. If the interface also says `TAG`, Kotlin will warn that the override names the parameter differently from its supertype. Named-argument calls made through an `IPublisher` reference would then use the interface's name, while calls through a `Publisher` reference would use the new one. That mismatch is worth avoiding, so I'll check the interface and, if it uses `TAG`, rename it there as well so the two stay consistent.

Call sites need the same check. Positional calls are unaffected. Any caller that passes `TAG = ...` as a named argument will stop compiling once the name changes, so I'll search for named uses and update them to `tag`. If the class has its own `TAG` constant, probably for logging, the parameter currently shadows it inside this method. After the rename, any bare `TAG` in this method would refer to that constant. The method body has no bare `TAG` other than the comparisons I'm changing, so nothing silently switches meaning.

Runtime behaviour is untouched. The same lists are filtered in the same order with the same equality check. The existing comments still hold: a subscriber that resubscribes goes to the end of each list, and any new list added to the class must also be cleared here. The rename does not help or hurt either point.

There is little new to test, but an existing or simple test should pin down the contract the rename must keep. Register one subscriber under a given tag on several lists and another under a different tag. Call `unsubscribeFromAll` with the first tag. Assert that every list no longer holds the first subscriber and still holds the second, in its original position. A variant that calls the method through an `IPublisher` reference would also confirm the override still binds as before.